Several auth-related methods carry a stray "2" suffix, such as requestRemoveMapping2 and requestAddMapping2 on AuthMappingService. This makes their names disagree with their own log messages and docs. I want them to have plain names again, so the API reads consistently and callers don't trip over the suffix.

AuthMappingService declares requestRemoveMapping2 and requestAddMapping2. AuthMappingImpl implements them, yet its log lines already say "requestRemoveMapping()" and "requestAddMapping()". The same pattern runs through AuthManager (clearAuthToken2, loadGamebaseToken2, saveGamebaseToken2, loginForLastLoggedIn2), AuthLogoutService.requestLogout2, the TemporaryWithdrawalApi methods, and AuthProviderManager's login2, logout2 and withdraw2. The suffix adds no meaning. There is no second variant beside these methods to set them apart from. So the fix is to drop it everywhere rather than keep aliases or deprecated wrappers.

Because several of these are interface methods, each such rename has to land on the interface, on every implementation, and on every caller in one step, or the build breaks. That includes comments that name the old methods, like the ones in AuthManager and AuthProviderManager. Other implementers or callers, such as tests or mocks, probably exist and still need a search. Behaviour must stay identical, so the existing tests should only need the new names. They should keep checking that validation and callbacks behave as before.